Across the calculator fragments, the animation-end handlers that build the formula or mode choice lists copy the host context and the image and label arrays into throwaway locals before using them. This adds noise and hides which fields are really used. The handlers should use the fields directly and keep the same list output.

In this fragment, onAnimationEnd copies hostContext into ctx, imageResIds into imgArray and labelResIds into txtArray. It then gets Resources from ctx and builds one Tag per index, pairing each image with its label, before passing the list to formulaListener.onItemsChanged. The aliases add nothing. They are never reassigned, and they point at the same objects as the fields at the moment the handler runs. So reading the fields directly gives the same behaviour and makes the parallel-array pairing easier to follow. I'll do this cleanup rather than pull the loop into a shared helper. A helper would touch more code, and each fragment names its fields differently.

The same pattern appears in several sibling fragments, and they need the same edit. The loop stays bounded by imageResIds.length, so labelResIds still has to be at least that long. A test should check that the emitted list keeps its order and its image-to-label pairing.